Plan and user positions are stored with latitude and longitude swapped. A user's latitude ends up in the longitude field. New plans go into GeoFire as (longitude, latitude). Reverse geocoding when creating a plan is called with the arguments reversed. So stored positions are wrong, and nearby searches and place names can be wrong too. Separately, every visit to a plan's comments tab adds another lasting database listener and another text watcher, and these are never dropped. Positions should be stored and read as (latitude, longitude) everywhere. The comments tab should hold exactly one listener while its view exists, and none after the view is gone.

The test base class copies the app's bug. `signedIn` puts `lon` into `setLatitude` and `lat` into `setLongitude`, with a comment saying this copies how HomeFragment.enableLocation stores them. The `plan` helper writes GeoFire entries as `new GeoLocation(lon, lat)`. That was correct for the old code, because NuevoPlanFragment read the fields crosswise and wrote GeoFire in the same reversed order. I am fixing NuevoPlanFragment to call `getFromLocation(latitude, longitude)`, to take `latitud` and `longitud` from the matching getters, and to write `new GeoLocation(latitud, longitud)`. Once it does, the fixtures have to seed data in the normal order, or every test that geocodes or reads locations breaks. HomeFragment's own storing of the user's position probably still needs a look so it matches these fixtures. I don't want a test setup that keeps agreeing with a swap.

To keep a return of the swap from passing silently, PlanTest registers a place, Mombasa at (-4.04, 39.67), that only a swapped lookup near Bilbao would find. The expected `_location/.../l` arrays become [lat, lon].

For the comments tab, DetallePlanFragment will keep the query, the listener and the text watcher. It removes them before registering new ones, and it removes the listener in `onDestroyView`. A test has to show that the number of lasting listeners on `comentarios/<planId>` stays at one across repeated tab visits and drops to zero when the dialog's view is destroyed. No public API exposes that count. So I'm adding a protected `listeners(path)` helper to the base class. It reflects into the static `registrations` list of `com.google.firebase.database.Tree`, reads each `Tree$Registration`'s `query` field, then reads that Query's `path` field, a list of segments. It joins the segments with "/" and counts exact matches against `path`. It reuses the existing `getStatic`.

Some edge cases. The match is an exact string match, so callers must pass the path without a leading or trailing slash. A listener on a parent or child path is not counted. The count covers all registrations at that path, so a test should expect the total and not assume only the comments query is registered there. The join is unchecked over `List<String>`, so I suppress the warning. Because the helper relies on those private field names, it will fail loudly with a reflection error if they change, which is better than a silent zero.